The video screens misbehave when the backend cannot be reached. Opening the web player offline shows more than the single offline dialog and still sends a details request. The native player also asks for details while offline. When the backend is down, so the request fails with no body at all, no failure dialog appears, so the user has no way back to the list. Leaving the web player blanks its page, and the page does not return when the user comes back. Each case should give one clear answer, and the player should come back. Tests should pin all of this down.

Today the offline test in the player tests only checks that a dialog is showing after starting the web player with no active network. It never counts dialogs, so a second dialog from a duplicate `checkInternet()` call in `WebVideoActivity` would pass unnoticed. It also never checks whether `videoDetails()` ran. Both activities call `videoDetails()` at the end of `onCreate` without any condition. I am gating those calls on `networkController.isNetworkAvailable()` and dropping the extra `checkInternet()` call in the web player. The test has to prove that an offline start produces exactly one dialog and an untouched title.

I am extending the offline block. I keep a reference to the web activity, then assert `ShadowDialog.getShownDialogs()` has size 1. While still offline I start `VideoActivity` and expect the count to reach 2, one dialog per screen. That means `installYouTube()` has to move up to this point, because the native player now starts before the gateway section where it used to be installed. The wait for the "unknown video" dialog must now compare against the native offline dialog rather than the web one. Once that dialog is dismissed, the total should be 3. Both offline activities should still show an empty `tvTitle`. That is the real signal that no details response was ever applied. The title check has to come after the online request for the unknown id, so that any stray offline request has had time to land.

The second problem comes from how the HTTP library dispatches failures. A connection refused or a timeout has no body, so it reaches the `onFailure` overload that takes a `Throwable` and a `JSONObject`, not the string one. Only the string overload is overridden, so nothing happens. The fix forwards the JSON overload to the string one with a null body. I prefer that to duplicating the dialog code, because there is then one failure path and the message can still include the status code. A new test stops the backend outright rather than putting the gateway in front, so the failure really has no body. It waits for any dialog, clicks OK, and checks that the next started activity is `VideosActivity`. The backend must be restarted in a `finally` so later tests still have it.

For the list screen, the same forwarding applies. A failed load should hide `pbLoadJson` and show the empty box instead of spinning forever. A companion test in the list tests covers that.

Finally, `onPause` in the web player loads a blank document to stop playback, but nothing restores the page. I am building the activity with a controller from the intent extras of `VIDEO_2`. After `pause()`, the test asserts that the web view's last loaded data is empty. After `resume()`, it asserts that the data contains the video id again. That pins both halves of the lifecycle without depending on network timing.